Several static factory methods in GreedyAPI build their request address in a local String variable named `API`. That is also the name of the class they return, so lines like `new API(API, ...)` use the same word for a type and a value side by side. This is confusing to read and easy to get wrong when editing. The methods for GCM registration, delivery, app events and data sync should use a distinct, descriptive name for the address string. Their behavior, including every URL they produce, must stay exactly the same.

Right now apiGCMReg, the delivery builder, the event method and apiDataSync each declare `String API` for the formatted endpoint and then pass it into `new API(API, NAME.X, ...)`. Java allows this because type names and variable names live in separate namespaces. A reader, though, has to work out which `API` is the class and which is the string on each line. That is worst in the delivery method, where the variable is assigned in two branches of the `isDownloadByPath` check and then reassigned with `String.format("%s&%s", API, params)`. Editing near there, someone could also trip over shadowing if they later try to call a static member of the class through that name.

I'm choosing a plain rename to `url` because that is what the string holds: a full request address that already carries "?format=json". I considered a longer name like `endpoint`, or pulling the templates into constants, but either is more than the readability problem calls for. The constants would also add new names. `url` is short and keeps the tab-aligned assignment columns in this file tidy.

Behavior must not move at all. The format strings stay the same. That covers the path-mode ordering with random before the unit and spaces in unit replaced by %20, and the image route with unit before random. The "&" join when `params` is non-null and non-empty stays, as do the lowercasing of the event name and the params lists. I need to catch every use inside each method, especially both branch assignments and the self-referencing reassignment in the delivery method. A missed one would either fail to compile or, worse, silently refer to something else. I should also check the rest of the class for other methods using the same pattern and decide whether to treat them the same way.

Since this is a pure rename, a successful compile is the main check. A test that builds each of these four API objects with fixed inputs would still be useful. It should assert the exact URL string for both delivery modes, with and without extra params, so that any accidental change to the string construction shows up.